The view binding classes, such as ActivityHealthCareSubsidyBinding, look up their child views through a helper on `androidx.core.content.d` called `h`. That name says nothing about what the helper does. It also sits under a content package that has no link to view binding, and it takes the view id before the root view. Anyone reading or maintaining these bindings has to guess what the helper means. Every binding should instead use the standard view-binding lookup for child views, so the code reads the same way everywhere and is easier to trust and keep up.

Today each binding's `bind(View rootView)` runs a labelled `missingId` block. For every expected view it writes the resource id into `id`, calls `d.h` with that id (inline as `R.id.x` or through the `id` local) and `rootView`, casts the result, and breaks out of the block if the result is null. After the block, the recorded `id` names the first missing view. Included layouts such as `includedProgressBar`, `sendingProgressBarView` and `toolbar` come back as a plain `View` and are handed to their own binding's `bind`. The root `ConstraintLayout` is not looked up. It is cast straight from `rootView`.

The trouble is the helper. `d.h` comes from `androidx.core.content`, a package that has nothing to do with finding children in a view tree, and its name gives no hint of its purpose. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup view binding itself provides. It lives in the same artifact as the `ViewBinding` interface these classes already implement, so switching adds no new dependency. I take it that `d.h` does the same child lookup and also returns null when nothing is found. The null checks and `break missingId` logic rely on that, and it is worth confirming in the helper before I swap it out. The replacement takes its arguments in the reverse order, root view first and id second. Getting that order wrong would not compile, because an `int` cannot stand in for a `View`.

I could add a local wrapper with a clearer name, but that would just be another in-house lookup. Calling the library method directly is more honest. I keep each call site as it stands and change nothing else. Where a file passes `R.id.x` inline, it keeps that form. Where it passes the `id` local, as ActivityRecoveryPasswordBinding and BottomSheetDeleteAccountConfirmationBinding do, it keeps that too. The order of lookups stays the same, which matters because the first null decides which id ends up in the error. The casts and the handling of included layouts do not change. The import of `androidx.core.content.d` becomes `androidx.viewbinding.ViewBindings`. Once no binding uses the old import, it has to go, or it becomes dead code.

The same edit has to go through every binding that uses `d.h`. That includes ActivityBaseWebViewBinding, ActivityRecoveryPasswordBinding, FragmentInstructionsBinding, BottomSheetDeleteAccountConfirmationBinding and probably others. I will search the project for `androidx.core.content.d` and for `d.h(` to catch them all. Whether anything outside the bindings still depends on `d` needs a separate look before anyone thinks about removing it.

A test should inflate the health care subsidy layout and call `bind`, then check that each field, such as `webView`, `tvEligibility` and `ivEligibilityInfo`, points to the right view. A second test should bind a root that lacks one view, for example `webView`. It should check that the exception names that view's id, and that an earlier missing view in the lookup order wins over a later one. Binding a tree where an included layout is present but missing one of its inner views should still fail inside the nested binding's `bind`.